The shared-notes inbox cannot be built by the Metro dependency graph. Nothing in the class tells the graph how to construct it from the notes store and the note relay. The inbox should be wired in like the other team-chat notes classes, so incoming shared notes reach it.

DefaultTeamChatSharedNotesInbox implements TeamChatSharedNotesInbox. It takes a TeamChatNotesStore and a TeamChatNoteSync relay in its constructor and handles incoming shared notes in receive. The graph has no factory for it, so the graph cannot produce it. Other classes in the same feature are getting a nested MetroFactory, including TeamChatNotesListPresenter and DefaultTeamChatNotesTabView. Those two each take a Provider per dependency and implement Metro's internal Factory. I'm following that pattern here rather than making up a separate wiring approach.

The factory holds Provider<out TeamChatNotesStore> and Provider<out TeamChatNoteSync>. Its invoke resolves both and calls the constructor in the same order. Because it resolves at invoke time, each call builds a fresh inbox. Whether that is right, or whether a scoped instance is wanted, still needs a look at the graph binding.

A test should check that invoke returns an inbox backed by the provided store and relay. It should also check that a receive call is handled as it is when the inbox is built directly.